The build-download-failure analytics no longer compile because the statistics utilities they rely on have been reworked. This report must keep deduplicating against the stored task extension and keep sending the same download_type value, so failed task creation is still recorded correctly.

Today maybeAnalyticsOnBuildDownloadFail gets the lookup key with task.generateTaskDownloadKey(). If agentTaskExtensionDao already has an extension row for that key, it logs "already build task" and returns early. Otherwise it fills the map with result 2, err_code, msg, download_type from BSAMAgentEventUtils.getDownloadType(), and the fixed "失败" and "创建下载任务" values. The statistics module now probably exposes the key helper as a plain function that takes the task, and download type as a property on BSAMAgentEventUtils. Other reporters are being moved too: reportDownloadResultEvent to generateTaskDownloadKey(this), and it, recordAppEnter and analyticsStartInstall to BSAMAgentEventUtils.downloadType, so this file has to match them.

I only change the two call sites. The behaviour stays the same: the same key feeds queryExtension, and the same early return happens when a row exists. The task is nullable, so the key call stays inside task?.let, where the task is known to be non-null. A test should check that an existing extension row suppresses the event, and that download_type in the map equals BSAMAgentEventUtils.downloadType. I still need to look for any other getDownloadType() callers that are left.